Several Android activities and helpers pass raw numeric literals to platform APIs, such as 1024 for window flags, -1 for layout sizes and bare intent or key codes. Readers cannot tell what these do without looking them up. The code should use the named platform constants instead, with behaviour unchanged.

In IntroductionActivity.onCreate the window is made fullscreen by calling getWindow().setFlags(1024, 1024). A comment above the call has to explain that 1024 means WindowManager.LayoutParams.FLAG_FULLSCREEN, which hides the status bar. The number is correct, but the call does not say what it does. Other places have the same problem: WXCallbackActivity, the -1 layout params, intent flags like 268435456, the back-key check and setBackgroundColor(0).

I'll import android.view.WindowManager and pass WindowManager.LayoutParams.FLAG_FULLSCREEN as both the flags and the mask. The value is the same, so behaviour doesn't change and no new test is needed. A build that still compiles and the fullscreen intro screen looking the same are enough to check it. The comment naming 1024 now repeats what the constant says, so I could trim it. Leaving it in does no harm. I'm using the framework's own constants rather than a local constant because readers already know those names.